ConfirmStopDialogFragment still injects itself through an older, app-specific inject() call, while the rest of the app is moving to the standard dagger-android injector. The dialog should get its dependencies from that same injector, so that its OwnershipTransferViewModel is ready by onCreate, as before.

Right now onAttach calls super and then a bare inject(). The comment there says this runs before onCreate, so viewModel is set when onCreate reads it. That helper is probably going away, or no longer matches the dagger-android setup, and the new AppInjector routes injection through AndroidInjection and AndroidSupportInjection. The simplest fix is to call AndroidSupportInjection.inject(this) in the same spot. That keeps the timing the comment relies on, and the fragment still implements Injectable.

I could instead drop the call and rely on AppInjector's onFragmentPreCreated callback, which also fires before onCreate. But that only works if the host is a FragmentActivity whose onActivityCreated ran after AppInjector was registered. Keeping the explicit call avoids that dependency. The cost is that, under such a host, the fragment is probably injected twice. That should be harmless if the bindings are stable, but I still need to check it. The fragment also needs an injector binding in whatever module contributes it. A test should show the dialog with viewModel populated by onCreate.